In the equipment tag screen, the code that saves an existing local asset stores the asset DAO in variables named taskDao1 and taskDao2. The names suggest task data and a numbered sequence, which misleads readers. The variables should be named for what they hold, with behaviour unchanged.

Two callbacks in EquipmentTagFragment handle an updated asset. Each one attaches the DAO session to the asset. If asset.findAsset(asset) returns a local row, it fetches DataProvider.getDaoSession().assetDao into a local and calls update(asset) on it, then calls equipmentViewModel.updateAsset(asset) either way. The locals are named taskDao1 and taskDao2. That is probably left over from copied task code, and it makes the blocks look like they touch task records. The trailing digits only exist to tell the two apart, and they don't need to, because each declaration sits inside its own if block.

I'll rename both to assetDao. The scopes are separate, so using the same name twice causes no shadowing or clash. I could pull the lookup-and-update into a shared helper, since the two blocks are nearly identical, but that goes beyond a naming fix, so I'll leave it. The calls, their order and the condition all stay the same, so no test needs to change. The existing update paths should still cover both branches.